When a basket reply is copied into a Basket, its delivery mode stays a raw string. Checkout code then has to interpret free-form text itself. The basket should carry a typed checkout delivery mode, so checkout logic works on known values and not on string comparisons.

Today `BasketData.updateBasket` copies every reply field straight onto the given basket. That includes `deliveryMode`, which arrives as whatever string the server sent. The Basket's `deliveryMode` field is moving to the checkout's `CheckoutDeliveryMode` type, so the direct assignment no longer fits. I convert at this single boundary with `CheckoutDeliveryMode.fromString`. I don't want each checkout consumer parsing the string on its own. The other fields (basketId, timeWanted, isAsapOrder derived from a null timeWanted, earliestReadyTime) are copied as before.

The edge cases live in `fromString`. The reply's `deliveryMode` may be null, or a value the enum doesn't know about, and I still need to check how `fromString` handles both. It should not throw in either case. Other code that reads `basket.deliveryMode` as a String probably needs updating too. A test should feed known strings, unknown strings and null through `updateBasket` and pin down the resulting mode.